The screen class still uses bare numbers for its states (0, 1, 3, 9) even though named state constants sit right at the top of it. That makes the draw, tick, key and state-change code hard to follow. The id 1092 shows up raw in several places. Its one named constant calls it a bomb frame, but the cursor code uses that id to mark a blocked tile or target. I want those comparisons and assignments to read by name, and the 1092 id to carry a name that matches what it marks. Behaviour must stay exactly the same.

Today the class declares STATE_RUNNING = 1, STATE_MAP = 3 and STATE_SCENE = 9, but almost nothing uses them. The draw dispatch, the top-bar safe-zone check, the tick routine, the key handling and changeState all compare or assign the raw values 1, 3 and 9. Only one key-cooldown check uses STATE_RUNNING, and it mixes that with a literal 3. update() and the release path set state to a literal 0. So the constants exist, but readers can't rely on them. Searching for STATE_MAP misses most of the places that actually mean the map view.

The 1092 id has a worse problem. It is declared as FRAME_BOMB. Its real uses are different: it is queued through queueHalvedImage with the other sprite ids, drawn in place of 1248 when hasClearPathBetween fails and the target unit's state is not 5, and assigned to seqId when the cursor tile shares no bit with the player's passMask, has bit 64 set, or sits over a unit whose barValue is positive or that already has a target. Every one of those means "you can't act here". So I'm renaming the constant to SEQUENCE_BLOCKED and routing every raw 1092 through it. The only place the old name was used is the softKeyCommand 8 guard, which compares animator.sequence << 1 against it. That shift is odd and I don't fully understand why the sequence is doubled before the comparison. I'm keeping the expression exactly as it is and only fixing the name and the comment above it, so the guard still compares against the same value.

I could have added a second constant, so the bomb guard kept a "frame" name and the cursor code got a "blocked" one. But both would hold 1092, and two names for one id invite them to drift apart later. One name that describes the sequence the engine actually draws seems the more honest choice. The comment in the cursor code that says "sequence 1092 is shown" gets updated to use the name too.

For state 0 I'm using STATE_INACTIVE in update() and the release method, along with their comments. I still need to confirm that this constant is declared in the class and equals 0. If it isn't there, I have to add it next to the other state constants with value 0, or the class won't compile. The comment in the release method says the reset matches the value update() starts from, and the two must keep using the same name.

I'm deliberately leaving states 2, 5, 11, 12, 14, 15, 16, 18, 22 and 23 as literals for now. I don't yet have confident names for them, and guessing would be worse than a number. Prose comments like "unless leaving state 3" or "goes to state 14 instead of 9" also stay as written, since they describe numeric values and still read correctly. unit.state comparisons such as units[target].state == 5 belong to a different state machine and must not be touched, even though they look similar.

This is a pure renaming, so the compiled behaviour should be identical. A test should check that the constants resolve to 0, 1, 3, 9 and 1092. Beyond that, a smoke check should confirm that entering the map view, the scripted scene transition from state 11, the blocked-cursor sequence and the softKeyCommand 8 guard all behave as before. Diffing the compiled constant pool or bytecode against the previous build would pin this down most directly.